When the server rejects a password change on the confirmation screen, the app probably fails instead of telling the user why. The screen has no input fields to attach errors to, so each server error should appear as a toast the user can read.

In ConfirmChangePasswordFragment, the `controls` field is a `HashMap<String, InputBase>` that is declared but never given a value in the lines I'm working with. The failure path of `calledSuccessfully` hands server errors to code that binds them to input controls by key. This confirmation screen has no inputs of its own, so `controls` probably stays null. When `isSucceeded()` is false, the lookup is then likely to throw a NullPointerException instead of surfacing the errors. I still need to check what the else branch calls and whether anything else assigns `controls`.

The smallest fix is to create the field as an empty `HashMap`. No key will match, so the error-binding logic should fall back to showing each error as a toast. I'll confirm that fallback exists. A null check at each use would also work, but an empty map keeps one code path and guards any future caller. I'll also update the comment in the callback to say that the errors go to toasts. A test should feed a failed `BaseResponseWithErrors` with several errors and check that there is no crash, one toast per error, and that the success fragment is not queued.